The static accessors and dialog builders around AddAudioActivity have vague names, such as get, loadSoundFile, buildDialog, buildProgressDialog, markerOf and setActivityFlag. These names hide which marker, flag or dialog each one returns, which makes the loading and saving code hard to follow. Rename them so each name says what it gives back.

In this save thread, the saving path fetches the sound file through AddAudioActivityLoader.get. That returns AddAudioActivity.loadSoundFile, which only returns EditorSoundFile and loads nothing. The wait dialog comes from AddAudioActivity.buildProgressDialog. The activity also has a separate buildDialog, which builds the horizontal "audio_loading" bar, while buildProgressDialog builds the spinner. From the names alone I can't tell which dialog is the loading one and which is the saving one. The marker helpers have the same problem: viewMarkerOf returns startMarker and findMarker returns endMarker.

I'll rename them for what they return. The sound-file accessors become soundFileOf, the spinner becomes buildSavingDialog, and the horizontal bar becomes buildLoadingDialog. The other accessors get matching names, such as startMarkerOf and endMarkerOf. This is a pure rename, so every caller across the helper classes has to be updated together, including the wrappers that guard a cast behind a counter check. Those guards must stay exactly as they are, with the same comparisons and null results. The only test needed is that the project compiles and that the loading and saving dialogs still appear as before.